Every API request builds its "appkey" by calling a helper named `CallApi6`. The name says nothing about what the helper produces, so request-building code is hard to read. Callers across the app should use a helper whose name says it produces the request's app key. The value sent must stay exactly the same.

Right now `DFamilyPresenter.getData` and `getMoreData` both put `Utils.CallApi6("doctor/question")` under "appkey", next to "apptime", "appid" and "session_mid". The same pattern repeats in many presenters, activities, adapters and `MyService`, each passing an endpoint path. The problem is naming only. `CallApi6` is an unclear name for something that derives the appkey from an endpoint path. I want the name `appKey`, which reads naturally next to `map.put("appkey", ...)`.

I'll rename rather than add a wrapper, so there is one name to maintain instead of an alias. That means every call site has to move at once, including ones that store the result in a local first, such as `ArticleListActivity`. The endpoint strings and every other map entry stay as they are. A project-wide search for `CallApi6` should come back empty afterwards, and the build has to compile. A test worth having checks that `appKey` returns the same value for a given path that the old helper did.